The client builds a packet as soon as any bytes are buffered. If a server message arrives split across two network reads, the client tries to read a half-received packet. It then fails or gets garbage, and updates such as the money balance are lost. The client should wait until a message is complete before handling it, so that fragmented messages still arrive correctly.

Right now ClientDecoder.decode returns a new Packet whenever buffer.readableBytes() is above zero. It consumes the opcode byte and hands the rest of the buffer to Packet, whether or not the full body has arrived. With TCP a single message can be split anywhere. So the decoder can run on three bytes of what should be a longer packet. FrameDecoder already supports returning null to wait for more data, and I want to use that. The wire layout appears to be one opcode byte followed by a four-byte length and then the string. I'll only decode when at least 5 bytes are readable and the readable count covers 5 plus the length, peeked with getInt at readerIndex + 1. Peeking keeps the reader index untouched, so FrameDecoder can retry cleanly. I should still check that every packet type the client receives uses this length-prefixed layout.

In ProfileTest I'll pin this down. I build a packet with opcode 0 carrying "23;4321" and write its first 3 bytes, which cuts it inside the length field. After a short pause I write the rest and wait for Settings.money to become 4321. The test method then needs to declare throws Exception for the sleep.